The onboarding start test blocks on the app's DataStore with runBlocking. App start now stores the last-seen version on the main thread, so the test waits on the main looper and can hang or fail. The test should wait for the stored version without stalling the main thread. That way it keeps checking that a first start opens onboarding and records "13.5.0".

Right now aStartWithNoVersionSeenOpensTheOnboardingAndStoresTheVersion wraps both the initial wait and the final assertion in runBlocking. It waits on app.dataStore.data until lastSeenVersionKey is non-null, then removes the key. After launching the activity it waits again and asserts "13.5.0". The write of that key happens on the main thread during app start. Under Robolectric the test itself runs on the main looper, so runBlocking parks that thread and the queued write never runs. The `first { ... }` call then waits forever. The fix is to use pumpingMainLooper from the playback test helpers. It is probably a runBlocking variant that keeps draining the main looper while the coroutine suspends.

I'd rather reuse that helper than add ad hoc idle() calls or shadowOf(mainLooper) loops. The immersive screen test needs the same treatment for writes that land on the main thread. Both calls in this test need changing: the cleanup before launch and the final read. The comment should say why. The assertions stay as they are. The test still checks that onboarding shows "Welcome to Cicada" and that the stored version is "13.5.0".